The waypoint list fragment force-casts every adapter item to WayPoint when looking up items by index and when handling row clicks. Those casts are redundant and fragile. The adapter should hand back properly typed items so these call sites need no casting.

Right now getItemAt and onItemClick in WayPointListFragment both fetch the adapter item and then run it through let { it as WayPoint }. That implies the adapter's getItem is typed loosely, probably as Any or a generic list item. So each caller has to assert the type, and any non-WayPoint entry would throw a ClassCastException at runtime instead of being caught at compile time. I'd rather fix the typing at the source. I'll make the adapter's getItem return WayPoint, or at least a ListItem-compatible type. Then both call sites can use the result directly. getItemAt returns ListItem?, so the adapter item has to satisfy that, and onItemClick reads isFolder, so that property has to be on the returned type.

This means the adapter class itself has to change, and I still need to check its other callers for casts that become redundant. Null handling doesn't change: the safe call on adapter still gives null when there is no adapter. A test should check that clicking a folder row in pick mode (requestCode 1) versus a waypoint row still behaves as before, and that getItemAt returns the same objects.